When a Bluetooth handset is chosen, it is never put forward for hardware-aux authorisation, so a refused handset keeps being used. Separately, plugging in a wired headset while the mode is off does not switch audio to the headset as it should.

Once the handset is selected, the code marks the high end, requests SCO and posts message 550 (arg1 12, arg2 1). Nothing tells the handler which device was chosen, so whatever authorisation step the 556 message drives never runs for it. I post 556 right after 550 with arg1 12, serial 0 as arg2 and handsetAddress as the object, so the address serves as the MAC. Doing it in the handler flow, not inline here, keeps the choice and its approval in one place. How the handler acts on 556 still needs a look. The new test, bluetoothHandsetIsChosenThenCutByTheRefusedAuthorisation, should show the handset is chosen first and then cut once authorisation is refused.

In the `!modeEnabled && flag` branch, the swap to WiredHeadsetAudio only fires when outputDev is OUTPUT_DEV_OFFLINE, and afterwards it records SPEAKER. So when the speaker is active, a plugged headset is ignored. I flip the check to fire on OUTPUT_DEV_SPEAKER and record OFFLINE before releasing the old strategy. A headset that is already routed then does not trigger a second swap.